The messages screen's extended top bar still reads its category list, the category row's visibility and the Received/Sent tab visibility through view model accessors that the messages view model no longer exposes under those names. The top bar should read the view model's current state again. The category chips and the two tab buttons must keep appearing and hiding exactly as the view model says.

ExtendedTopBar collects four flows from messagesViewModel through b5.a_2.b. Two are collected in the outer body: the categories and whether categories are visible. Two are collected inside the actions lambda: the received tab's and the sent tab's visibility. The comment there explains that placing them in the actions lambda means a change recomposes only the actions. The view model now exposes this state as getCategoryFilters, getHasCategoriesFlow, getSentTabFlow and getReceivedTabFlow, so the old getters have to go. Other screens are moving to renamed accessors in the same way, for example the users-in-access-code query and the reset-password button's state.

I keep the structure unchanged. Each flow is still collected in the same composer scope, the call arguments stay as they are, and the replaceable group around the Received button keeps the slots after it stable whether or not that button is composed. The point that needs care is the tab pair. The new names say which flow belongs to the received tab and which to the sent tab. Before I bind receivedTabVisibleState and sentTabVisibleState, I still need to check the view model to see what each flow actually carries. A test should pin this down: it should drive each visibility flow on its own and assert that the Received button follows the received-tab value and the Sent button follows the sent-tab value. It should also check that the category row appears only when the has-categories flow is true.